The daily banner ads in the daily list view holders misbehave across lifecycle changes. Today every stop of the hosting owner tears the ad view down for good. When the user leaves the screen and comes back, the banner is asked to load into an ad view that has already been released. The banner should instead idle while the screen is stopped and come back cleanly on return. It should be released only when the owner is finally destroyed. This applies to both banner variants in the file.

Both view holder variants register a DefaultLifecycleObserver on the lifecycle owner. In onResume they attach a fresh listener, DailyAdListener in one and DailyAdListenerAlt in the other, and call loadAd with a new AdRequest. In onStop they call binding.adView.destroy(). A stop is not final, though. The owner can go from stopped back to resumed, and the observer deliberately stays registered until onDestroy. So after the first stop, every later resume calls loadAd on an ad view that was already destroyed. The KDoc even describes this as "each stop destroys the ad view", which is the very behaviour I want to change. Destroy is the terminal call and belongs with the terminal lifecycle event.

The fix is to pair the ad view's own lifecycle calls with the owner's. onStop calls pause(). onResume calls resume() before it sets the listener and loads. onDestroy calls destroy() before it removes the observer and clears lifecycleOwner. I could move destroy into onPause or drop the stop handling entirely. Neither fits: the first repeats the same bug, and the second keeps the ad active while it is off screen. Calling resume() on the first resume, when the view was never paused, should probably be harmless, but that still needs checking. The KDoc has to be updated to describe pause on stop and release on destroy, and both classes need the same edit.

A test should drive a lifecycle through resume, stop, resume and destroy. It should check that the second resume still loads an ad, and that destroy() is called exactly once, at destroy.